DPManager, and the related DPService, carry some clutter that makes them harder to read. There is a separate static initializer block that only sets a boolean default, redundant `return;` statements at the ends of try blocks, and extra parentheses around simple conditions. The code should be tidied so it reads as ordinary hand-written Java without changing any behavior.

In DPManager, `tipsDisplayOnNotificationAfterInstall` is declared without a value and then set to true in a `static` block. That is the same as initializing it at the declaration, and folding the value into the field makes the default visible where the field is defined. Several methods end their try block with a bare `return;`. These include the one that calls `SdkSettings.setSecretKey`, `setTestMode` and `SdkInitializer.initialize`, the one that starts `ConfigFetchThread`, and the appKey method that calls `initInternal`. Probably nothing follows the try/catch in those methods, so each `return;` does nothing, and I'll confirm that before removing them. The early returns after `SdkLogger.logError` are real guard exits and stay.

The extra parentheses around each operand of the null-or-empty appKey check can go without changing evaluation order. The same cleanup applies in DPService.onHandleIntent: drop the trailing `return;` and the extra parentheses around the `instanceof IntentTask` check. No logic changes anywhere. A quick check is enough: the boolean still defaults to true, and a null or empty appKey still logs and exits early.